Reading and writing the app's small keyed cache goes through many differently named JobUtils helpers. These include getCachedValue, saveCachedValue, getJobCode, getValue, getStoredValue, getCacheValue, recordRecent and uploadTag, and all of them work on the same numbered keys. That makes it hard to see which screens share data. Callers should use one consistent read/write pair for the cache.

In this activity, loadData checks the string cached under key "12". When it is empty, it adds ",4" to the request types. Case 4 of loadSchoolHome stores the civil exam block under that same key, writing an empty string when the block is missing. loadCachedCriutAndTime then reads "12" again to fill scrollList. Other screens read keys such as "1", "2", "3", "13" and "15" through helpers with different names. Those names say nothing about the shared storage, and several imply unrelated behaviour, like an upload or resolving an area. I am moving every caller onto getCache and saveCache rather than keeping the aliases. With aliases the naming would drift apart again.

The keys and values stay the same, so behaviour here should not change. The empty-string sentinel still triggers a refetch of type 4. The other call sites need the same swap, and I still need to check whether any old helper did more than a plain read or write, such as recordVisit turning into addViewed. A test should pin down that a value saved under "12" reads back unchanged and that an empty value sends the request for type 4 again.